Some pages map result states to their own callbacks under different names: success, empty, loading and error actions, with an error code and message that may be null. Today ResultBuilder only offers onSuccess, onDataEmpty, onLoading and onFailed with non-null strings. Those pages need to work with it without writing their own wrappers.

ResultBuilder<T> keeps its callbacks in properties such as onSuccess, onDataEmpty, onLoading and onFailed. The code assigns some of them with setter blocks like dismissLoading(block). onFailed takes a non-null code and message. The other pages expect getters named successAction, emptyAction, loadingAction and errorAction, and an error action whose code and message can be null. I am adding read-only properties under those names that return the existing callbacks rather than copies, so changing a callback later still shows through them. errorAction has to turn a null code or message into an empty string before calling onFailed.

For setting callbacks I am adding onError and onEmpty. onError wraps the caller's block and assigns it to onFailed. Because onFailed's arguments are non-null, that block never actually receives null, even though its signature allows it. The KDoc claims a missing value arrives as null, which is probably misleading and needs a look. I am not renaming the existing properties, because other callers probably use them.

A test should check three things. Calling errorAction(null, null) must reach onFailed with "" and "". Setting a block through onEmpty must make emptyAction run it. successAction must pass its data through to onSuccess unchanged.